Several view beans and listeners still put explicit casts on values returned from the EJB lookup helper and the request parameter map. These calls are already typed, so the casts are noise and probably raise redundant-cast warnings. The casts should go so the code reads cleanly and compiles without that warning noise, with no change in behaviour.

In this listener, getStockVoucherEJB casts the result of JNDILocator.getInstance().lookupEJB("ce01_trdgac/JlEJB", StockVoucherLocal.class) to StockVoucherLocal. afterExport casts FacesUtil.getRequestParamMap().get("longReqKey") to String. Since lookupEJB takes the interface class, it probably returns that type generically. The parameter map probably maps String to String. If both are true, the casts do nothing at runtime and only clutter the code. I'll drop them rather than add suppression annotations, because the typed signatures already say what the casts claim. The same pattern shows up in DataSeparationBean, UpdateProBean, IafGenBean and UpdateStatusBean, and LotnoConfBean has the same kind of cast on getData and getDataOrDefault results, so I'll clean those up together.

Behaviour has to stay the same. A null longReqKey still goes to LongRequestLib.get, a null cache still skips the export handling, and the NamingException catch is unchanged. The main check is that the module still compiles with the casts gone. If any call site has a raw or differently typed return, compilation will catch it. No new test is needed beyond the existing export flow still reporting success or failure as before.